Decoding an empty string constant in the bridge's string helpers should simply yield an empty string. Today an empty input, or an empty string-table entry, can make the decoders fail instead, which breaks any code path that looks up such a constant.

Two helpers decode string constants. decryptString turns s into a char array and runs a 16-round pair cipher over it while holding CipherState.lock. unscrambleString reads str as bytes and rebuilds text from the int array through bit decoding, rotation, optional reversal and a shift. Both seem to assume at least one unit of input. With an empty s or an empty array, the pair and rotation arithmetic probably misbehaves or indexes out of range. The right answer in that case is obviously "".

I add an early return at the top of each method instead of reworking the loops. The cipher and rotation logic stays as it is, and the empty case never takes the lock. I apply the same guard to the sibling decoders in other files. In decryptString I call s.isEmpty() directly, so whether callers can ever pass null here still needs a look. Tests should check that an empty s and an empty array each return "", and that non-empty inputs decode exactly as they do now.